The home screen's product grid blocks show their collection's products and prices, but those products are not kept locally. Opening one afterwards means fetching it again. The products a grid syncs should end up in the local Realm store, so later screens can find them.

Today the showcase home renders a product grid block from a collection: names like "Linen Shirt" and "Linen Overshirt" with their EUR prices. As far as I can tell, that data is only used for display. Products reach Realm only through paths like ProductQueryCallback.read. That method currently copies each product in its own executeTransaction on the default instance. PageService.storePage similarly opens a transaction when none is running. I want the collection sync to save its products through one shared save path rather than adding yet another ad-hoc transaction. So I am splitting "convert" from "store": PageService gets a toPage conversion, and the callback hands its product to a common saver (the name of that runner class is unclear, but it is the one used).

This has a side effect on other tests. BasketTest and NotificationTest rely on a product being absent from Realm so it gets fetched first. Since the home's blocks now store theirs, those tests must clear Product before clicking. The showcase test should pin down the new behaviour: after the home loads, DatabaseUtils.findProductById finds "gid://shopify/Product/7002", while the existing rendered-text order stays the same.